The scan button binding in ClientActivity_ViewBinding keeps the button in a field whose name is just a resource-ID-style number (view2131624077). That name says nothing about what the field holds. It should be given a descriptive name so the binding is easier to read and maintain. Behaviour must stay the same.

The binding class looks up R.id.button_scan with Utils.findRequiredView and casts it into target.buttonScan. It stores the same view in the private field view2131624077 so that unbind can clear its DebouncingOnClickListener and drop the reference. The comment above the field already explains its purpose, but the numeric name is unclear, and a reader has to trace it to know it is the scan button. I am renaming it to scanButtonView. I considered dropping the field and reusing target.buttonScan in unbind. I am not doing that because unbind sets the target fields to null earlier, so that approach would need reordering and would change more than a rename should.

The field is private and used in only three places: where the found view is assigned, and the two statements in unbind that clear the listener and null the field. All three have to change together. This fits the other naming cleanups going in at the same time, such as the pager adapter spelling fix and the descriptor variable rename. No test changes behaviour. Compiling will confirm nothing still refers to the old name, and a quick bind/unbind check will confirm the listener is still removed.